The feedback screen's view model exposes accessors whose names describe how values are stored, not what they mean to the screen. "Default text" and "default CTA" are really the general support text and button label. "Comment match" really means a comment is required. "Safety reason" means the rider picked a safety issue. The reason map getter also carries a "LiveData" suffix. Callers in the feedback dialog read poorly as a result. The public and package-level names should say what each value means, with behaviour unchanged.

Right now FeedbackViewModel hands out its state through plain getters. getDefaultSupportCta and getDefaultText return defaultSupportCta and defaultText. getSafetySupportCta and getSafetyText return the safety equivalents. getReasonMapLiveData returns reasonMapLiveData. Two package-private predicates, hasCommentMatch and hasSafetyReason, run filterReasons on the selected positions and check the result against commentReasons or safetyReasons. As their comments say, they return false when those lists never arrived. Nothing is broken. The names just leak storage details ("default", "LiveData") or describe the mechanics ("match") instead of the question the UI asks.

I'll rename only the accessors and leave the private fields alone. The fields are internal, so keeping them limits the change to the surface other code touches. The new names pair up: getSupportText and getSupportCtaText for the general case, and getSafetySupportText and getSafetySupportCtaText for safety. getReasonsMap drops the type suffix. isCommentRequired and isSafetyIssueSelected say what the boolean answers. Method bodies stay as they are, including the null guards on commentReasons and safetyReasons.

Every caller has to move to the new names. That probably means the feedback dialog fragment, and tests in the same package for the package-private predicates. That fragment also switches from getSafetyRepository to getSosRepository for triggerSos and fetchDtmfNumber. I still need to confirm the view model exposes that getter. Tests should keep pinning the current behaviour: both predicates return false while their reason lists are null, and return true once a selected reason is in the list.